QrContentBean exposes a getter for clientName and setters for uniqueIdList and grantAuth that nothing appears to call. They widen the bean's surface, and readers may assume those values get read or replaced later. Trim the bean to the accessors it actually needs.

QrContentBean is Serializable and holds clientId, clientName, uniqueIdList, timestamp, grantAuth and userId. Each has a plain accessor pair. As far as I can tell, getClientName, setUniqueIdList and setGrantAuth have no callers. That makes it look as if clientName is read back somewhere and as if the list or the grant value can be swapped after the bean is filled.

I am dropping only those three methods. The fields stay, and so do setClientName, getUniqueIdList and getGrantAuth, so the bean is still built and read the same way. Before deleting, I still need to search the project for callers, including reflection-based or bean-style serializers that might rely on property accessors. Java serialization and field-based JSON mapping work on fields, so they should not care. Existing tests that build and consume QR content, such as the cloud job tests, should keep passing. No new test is needed for removing dead methods.